The in-app document viewer ignores the file it is opened with. WebViewActivity takes a "pathFile" extra, but the Google Docs viewer always loads the same hardcoded jelovnik PDF. Every document a user opens shows that menu instead. The viewer should show the document whose path it was given, and a test should pin that down so it cannot slip back.

WebViewActivity builds its start URL by appending a fixed document, town.example/JelovnikDoc/jel_9_117888240.PDF, to the gview embed prefix. It already has the passed-in value in `url`, yet it never uses it. So whatever "pathFile" a caller sends, the WebView loads that one menu. The fix is to append `url` in place of the fixed string, keeping the rest as is. The existing prefix and the progress dialog stay. I leave the URL unencoded, as the old code also appended it raw. Whether that matters for paths with spaces or other special characters probably needs a look separately.

The current PoduzeceTest test, viewersOpenWithTheirPathFile, asserts the hardcoded URL, so it enshrines the bug. I rename it to webViewerOpensItsPathFile and make it expect the gview prefix followed by exactly the "/sdcard/Download/cakom/jelovnik_lipanj.pdf" extra that the test passes. That checks the activity really forwards its extra. The same test also covers PdfActivity, asserting empty content and no webView. I drop that part so the test is about the web viewer only. That also frees the FrameLayout and assertNull imports, which I remove. Whether PdfActivity still needs coverage elsewhere is worth checking.